Our activities extend several near-identical Hilt base classes: BaseActivity2, BaseActivity3, BaseHostActivity, and plain AppCompatActivity. This scatters how view models and hosted Hilt fragments get their component. TelasaIdMyAccountActivity should share the single common base that the other activities are moving to.

TelasaIdMyAccountActivity extends BaseActivity2 from app.dialog2 and gets its view model through the viewModels delegate for TelasaIdAccountActivityViewModel. It also appears to host a NavHostFragment. So it relies on its base to provide an activity component and a Hilt-aware default view model factory. The unified app.dialog2.BaseActivity supplies exactly that. It holds an ActivityComponentManager, lazily created under a lock, and overrides getDefaultViewModelProviderFactory to use DefaultViewModelFactories. The activity has no members of its own to inject, so switching the superclass and the import is enough.

I won't keep the numbered variant alive as an alias. The point is to drop the parallel bases, so the other activities move over too: UnlimitedLiveActivity, TelasaIdActivity and KVActivityBase. After that, the old bases can probably be deleted once nothing else references them, which still needs a check. A test should confirm this activity still gets its view model from the Hilt graph and that the fragments it hosts resolve their component.